The menu tests set up a "returning player who already had today's bonus" and a "player last seen yesterday" by stamping the saved date from Robolectric's shadow clock or System.currentTimeMillis. That is no longer the same "today" the game's calendar and the test runner use now that they follow the real wall clock. The daily-bonus scenarios should be anchored to the real current time so they are consistent.

In returningPlayer, Settings.mDate comes from ShadowSystem.currentTimeMillis(), and the old comment relies on the device clock starting in 1970. The yesterday scenario instead subtracts 30 hours from System.currentTimeMillis(). GameRunner now sets SystemClock to Instant.now() at startup, and each frame advances Android's clock to catch up with real time, because the game's calendar follows the real date. So at @Before time the shadow clock is probably still at its 1970 start, or wherever an earlier test left it. A player stamped with that date would then look days or decades stale, and the daily bonus would fire when the test expects it not to. The two scenarios also read two different clocks, which is fragile.

I'll take both timestamps from Instant.now().toEpochMilli(). That is the same source GameRunner uses, so "today" and "yesterday" mean the same thing to the fixtures and to the game. I won't resync the shadow clock here; Instant avoids any dependency on Robolectric's shadow state. The ShadowSystem import goes away, and the comment loses the 1970 remark. The 30-hour offset stays, so the yesterday case still lands on the previous calendar day. The tests should pin down two things: no bonus dialog appears for the returning player, and the bonus with dailyBonusCount 2 is granted for the yesterday player.